The ECG screen compares the connection state and the attached device type against bare numbers such as 0–4 and 5. The code is hard to read, the comments have to explain what "type 5" or "status 23" means, and if the service values ever change the activity silently breaks. The comparisons should use the named state and device-type values that `ConnectService` and `UartHandleService` already expose, with comments updated to match. Behaviour must not change: every state shows the same status text, and only the ECG device gets the callback and the READY flow.

Right now the activity checks `mConnectService.getState()` against the numbers 0 to 4 in several places: the status text in the view update, the `MESSAGE_CONNECT_STATE` handler, the start button click, `startConfirm`, and the cancel handler of the condition dialog. It also checks `getDeviceType() == 5` or `msg.arg2 == 5` to decide whether the attached unit is the ECG device. That check controls pushing and popping `mCallback`, entering `STATUS_READY`, and turning off the measuring timeout before `forceQuit`, and the same 5 is passed to `TestCondistion.getInstance` to pick which test conditions it loads. The comments around these checks exist mainly to explain the numbers ("device type 5", "status 23").

The problem is not wrong behaviour. The meaning of each number lives only in someone's head, or in the service classes. `ConnectService` already names its states (`STATE_NONE`, `STATE_DISENABLE`, `STATE_CONNECTED`, `STATE_CONNECTFAILED`, `STATE_DISCONNECTED`), and `UartHandleService` names the ECG type `MEDICARE_DEVICE_TYPE_ECG`. Since this file is the only one that changes, those names must already be defined there. Before I swap anything, I still need to open both classes and confirm the mapping: 0 to none, 1 to disabled, 2 to connected, 3 to connect failed, 4 to disconnected, and 5 to the ECG type. I also need to confirm they are `static final int` compile-time constants, because Java only accepts them as `case` labels if they are. If any value differs, a plain substitution would quietly change behaviour, so that check comes first.

I could add local constants in the activity, or wrap the checks in a small helper such as an "is ECG connected" method. Local copies would just duplicate the numbers and could drift from the services again. A helper is tempting for the repeated `STATE_CONNECTED && MEDICARE_DEVICE_TYPE_ECG` pattern, but the checks are not uniform. Some test only the device type, some use `msg.arg2`, and some sit inside a switch. Referring directly to the service constants keeps each site readable without reshaping the control flow, and the goal here is purely to make the code clearer.

I want to keep the case structure exactly as it is, including the gaps. `startConfirm` has no case for the none state today, and the button handler groups none, disabled, failed and disconnected together. Those groupings stay as they are; I only rename the labels. The comment in `onServiceConnected` refers to "status 23" as the other place that pops the callback. Judging by the handler, that is probably `EXTRA_DEVICE_LOST`, which already pops under the same device-type test, so I will reword the comment to name it. The stray double semicolon in the connect-failed branch is harmless and I'll leave it.

Nothing else has to change, since the constants already exist and only references in this activity move. After the edit I'll search the file for any remaining bare `== 5`, `getState() ==`, or numeric case labels that I missed.

A test should confirm that behaviour is unchanged. Each connection state should still produce the same status string. The button should still show the not-found dialog in the non-connected states. A device found event with the ECG type should still push the callback and set READY, and a lost event with the ECG type should still pop it, while other types should not. The cancel path should return to READY only when connected to the ECG device and to IDLE otherwise.